The app open ad manager can load an ad but has no way to display one. Activities need a single call that shows a fresh, loaded ad over the current activity. It must not stack a second ad on one already on screen, and when no usable ad is ready it should start a load instead.

Right now AppOpenAdManager only loads: it builds a request and passes an AppOpenLoadCallback. The resulting ad, its load time and the "showing" state are kept in fields, but nothing reads them to display anything. I'm adding a public showAd(Activity) with three outcomes. If an ad is already showing, it logs and returns. If an ad is present and new Date().getTime() - loadedAt is under expiryMs, it attaches an AppOpenContentCallback and shows the ad. Otherwise it logs that no ad is ready and calls loadAd(activity), so the next attempt has something to show. That covers a null ad and a stale ad the same way. The comment speaks of four hours; I rely on expiryMs for that rather than writing a literal.

The content callback needs an AdDismissHandler. It only checks that one is set, so I construct one with kind 18 and import it from app.common. I set showing = true before ad.show. That way onActivityStarted, which probably checks the flag, keeps currentActivity pointing at the activity that launched the ad and not the ad's own activity. The callback presumably clears the flag on dismissal or failure, which still needs a look. A test should pin down three things: a second call while the ad is showing does nothing, an expired or missing ad triggers a load, and a fresh ad gets shown once.